Opening the BiLi settings screen with a mac for which the device manager holds no GprsBiLiCDevice crashes the activity, because the lookup result is force-cast. The screen should instead open without a device and skip the device-dependent setup. The GPRS air purifier settings screen has the same crash and needs the same fix.

In onCreate, BiLiSettingActivity reads the mac from the intent and asks CaldevanDeviceManager for the device. It then uses a hard cast to GprsBiLiCDevice, which throws when the manager returns null or a different device type. This happens even though mDevice is nullable and the code after it already guards with mDevice?.let. The cast is the only thing that makes a missing or wrong device fatal. Switching to a safe cast (as?) sends both of those cases into the existing null path. I prefer this to a type check followed by finishing the activity, because the later code already treats a null mDevice as "no device".

The stale comment saying the cast throws must be rewritten. GprsAirSettingActivity has the same hard cast to GprsAirPurifier inside its mac != null branch and gets the same fix. With a null mDevice, loadDeviceInfo there probably still leaves views untouched, but that needs a look. A test should launch each screen with an unknown mac, and with a mac mapped to another device type, and check that it does not crash.